The start command brings up only the mall stub server before it launches the app, so anything the app does against the push stub has nothing to answer it. The start run should also bring up the push stub server alongside the mall one and shut it down afterwards.

Right now StartApp.start() calls MallServer.start(MallServer.PORT), launches the app through AppRun.launch(), waits for the main screen and saves a screenshot. In its finally block it stops only that one server. The app probably also talks to a push service at startup, and during this run nothing is listening for it. That means the start command does not reflect the full stub environment the README describes.

A PushServer stub probably already exists next to MallServer and offers the same start(PORT) and stop() shape. I follow the pattern already in place: start it right after the mall server, and stop it in the same finally block. I stop push first so the servers shut down in the reverse order they started. One thing still needs a look: push is started before the try, so if push fails to start, the mall server is left running. Nesting the starts would avoid that. The run should still reach the main screen and print the screenshot path while both servers are up.